The repayment-track screen can crash when its refresh/retry page is shown or hidden after the host has saved its state, for example when a network result arrives while the app is backgrounded. The refresh page should still toggle without crashing the app.

In RepayTrackFragment, the refresh page (a RefrashPageFragment) is added or shown through getChildFragmentManager() with a plain commit(). It is hidden the same way from the static handler when msg.what is 600. These calls usually run from asynchronous callbacks. If one lands after onSaveInstanceState, commit() throws IllegalStateException. The handler's isAdded() check does not stop this, because a fragment stays added after its state is saved. The sibling fragments RepayPlanFragment and RefundCalenderFragment have the same pattern and get the same treatment.

I'm switching these commits to commitAllowingStateLoss(). The other option is to wrap each call in a try/catch, as VoucherCenter does, but that drops the transaction entirely. Losing the show/hide state of a transient retry overlay on restore is acceptable. Silently skipping it while the fragment is live is worse. AppUtils.hideFragment may have the same problem and still needs a look. A test should post the 600 message after state is saved and check that nothing crashes and RequestCallBcak still runs.